The wallet screen code is hard to read in a few places because local variables have meaningless names. The verification-code watcher keeps the typed code in `s2`; the balance calculation, which appears twice, uses `b1`, `b2` and `b4` for the crypto balance, the unit divisor and the converted balance; and the transaction loop calls each transaction's field map `array`. Readers have to trace each use to work out what these hold. Please give these locals descriptive names, and update any comments that mention them, without changing what the screen does.

In the verification-code watcher, the hidden field's text is read into `s2`. Each of the five boxes gets one character of it, and once the length reaches 5 the whole string is sent to `call_verify_wallet_email_otp`. Nothing in the name tells a reader that this is the code the user typed. It also clashes with the comments: they speak of "the full code", while the variable is called `s2`. I'll rename it `typedCode`. Two comments name `s2` directly, so they have to be updated too, or they will point at a variable that no longer exists.

The balance calculation appears in two places that are nearly the same. The first adds each wallet's value into `bigDecimalResult`. The second sets the wallet's physical value straight from the product. In both, `b1` is built from `getCryptoBalance()`, `b2` from `getUnitChange()`, and `b4` is their quotient, which is passed to `setCryptoBalanceInBigD` and later multiplied by the price. The names `cryptoBalance`, `unitChange` and `cryptoBalanceInBigD` follow the getters and the setter they come from or feed. That lets a reader match each local to the wallet field without scrolling. The name `b3` never appears, which is probably why the numbering seemed arbitrary. I'll rename both copies the same way so they stay easy to compare.

Merging the two copies into one helper is an obvious alternative. But their use of the product differs, and the aim here is readability without touching behaviour, so I'll keep it to names. Likewise, `divide` is called without a scale or rounding mode. That is a separate matter I won't change under a rename, and it deserves its own look. The log text "wallet crypto balance in bigd1" is a string, not an identifier, so I'll leave it. Only the values concatenated into it change names.

In the transaction loop, `array` is a `LinkedTreeMap<String, Object>` holding one transaction's fields. Calling it an array is misleading. The obvious name, `transaction`, is already taken by the `WalletTransaction` built two lines later, so I'll use `transactionMap`. Every read from it has to follow: `blockNumber`, `transactionIndex`, `transactionHash`, `from`, `to`, `amount`, `type`, `time`, `target`, `exchangeRate`, `fee` and the misspelled `comfirmation` key. The key strings must stay exactly as they are, because they come from the server payload.

Before renaming, I need to check that none of the new names shadows a field or collides with another local in the same scope, especially `cryptoBalance`, `unitChange` and `typedCode`. I also need to make sure no anonymous class further down still refers to the old names. The verify callback, for example, is created after `typedCode` is read, and since the variable is not reassigned it stays effectively final. No other file refers to these locals, so the change stays within this one.

Since behaviour must not change, tests should pin down what the code does now rather than new behaviour. Typing characters should fill the boxes in order. When the hidden field reaches five characters, the same string the user entered should be passed to the verify call, and the boxes should clear afterwards. The balance paths should produce the same `setCryptoBalanceInBigD` value and the same "USD" strings for a known balance, unit divisor and price. Parsing a sample transaction map should fill the same fields, including fee and confirmation count when those keys are present.